The domain `GameWeek` model is being reshaped. A game's state checks (`isCompleted`, `isLive`, `isScheduled`) become calls instead of stored properties, and several fields get clearer names. The historical team-player mapping still uses the old property form, so it no longer compiles. It should work with the new model and keep exactly the same pending and game-week-completed results.

Right now `HistoricalTeamPlayerRelation.asModel` computes `isPending` from `games.filter { it.isCompleted }`. It collects the home and away squad ids of completed games and checks that the player's squad is among them. It also requires that `currentWeekId == gameWeekId`, that no points are recorded for the week, and that the slot is not max captain, goal bonus or twelfth man. `List<HistoricalTeamPlayerRelation>.asModels` sets `isGameWeekCompleted` when `games.none { it.isLive || it.isScheduled }`. Both read the state flags as properties, and `GameWeek.Game` now exposes them as functions, probably derived from the game's status. I could add property aliases on the model so call sites stay untouched. That would leave two ways to ask the same question, though, and the other mappers and the players DAO filter are moving to the call form too. So I'm updating the call sites to match.

Only the access form changes. The boolean logic and operators stay identical, so the results should not move. One case to keep in mind: with an empty games list, `none` returns true and the week counts as completed, the same as before. Tests should check that `isPending` is true only when every condition holds together. They should also check that `isGameWeekCompleted` turns false as soon as any game is live or scheduled.